Today a place's restaurant results can only be read as a list. Tapping "See on the map" on the home's map of nearby restaurants does not lead to the same results on a map. Once results are shown on a map, there is no way to search the area the user has panned to. We want the results screen to offer both a list and a map. Arriving from the home's map should open the map first, and "Search this area" should run the search again around the map's centre. "See the list" should switch back to the list. This matters because browsing by area is how people look for somewhere to eat nearby.

The results fragment currently works out the place from its arguments in onCreate, when the view model has no current place yet. It searches through RestaurantsViewModel, opens facet chips with their counts, sorts, and opens a result's details. Everything is drawn as a single list. The home's map button has nowhere to land except that list, and no part of the screen knows about a map centre, so an area-based search cannot be expressed. The need is a map mode inside the results screen. It should be a second view over the same results, not a separate screen with its own search.

I want to keep one search pipeline. The fragment will hold the results the map marks and a searching flag as Compose state. It will feed them from restaurantResultsLiveData, using asLiveData where the source is a flow, so the list, the map and the sort all stay consistent. The map needs a GoogleMap with markers, and it should reuse the home's CameraPositionStateProvider rather than inventing a new camera holder. The "Search this area" and list/map toggle labels should come from the shared MapListComposables label. That composable currently imports app.R and AppTypography.buttonTextStyles.label, which need to become the app's own R and AppTypography.buttonStyle for it to be used here. Which view shows first has to come from the navigation arguments, since the home's map asks for the map first. I toggle the visibility of resultsMap and resultsList with isVisible, so I don't rebuild views when switching.

There are edge cases to handle. "Search this area" must produce a new results value, not just re-emit the old one. The searching flag should hide the button or show progress while a search is under way. Rotation must not reset the chosen place, so the existing check on hasCurrentPlace stays. Marker state has to follow the results when they change. The home's flow through action_global_restaurant_list needs a look to confirm it passes the map-first argument.

The test opens the dashboard and gets HomeRestaurantViewModel from the primary navigation fragment. It feeds it a user location and a near-me search, then taps "See on the map". It checks that the destination is restaurantResultsFragment and waits for three names with the map visible and the list hidden. It keeps the current value of restaurantResultsLiveData, taps "Search this area", and waits for a different value whose status is ResourceStatus.SUCCESS. It then checks the same three names as a set, since ordering around a new centre may differ. Finally it taps "See the list" and asserts the list shows and the map hides.